Sending a friend's contact card in a one-to-one chat does not work end to end. In the chat's more-functions panel, the card action opens the friend picker. But after a friend is chosen and the picker closes, no card is sent to the other person and none appears in the sender's chat. It should work: the chosen friend's card should reach the recipient and show up as a card message in the conversation. This needs an automated check so it does not quietly break again.

The chat screen is an activity that hosts a session fragment in its `fl_container`. The actions in the more-functions panel, such as the card action, belong to that fragment. The fragment already routes results back to its actions through `SessionActions.dispatchActivityResult`, but only for pickers the fragment opened itself. The card action opens `SelectFriendActivity` from the activity, not from the fragment, so the result lands in the activity's `onActivityResult`. As far as I can tell, nothing there hands it on, so the picked friend probably never reaches the card action and nothing is sent.

I'll fix it by having `SessionActivity` override `onActivityResult`. The override calls super, looks up the fragment in `fl_container`, and, if it is a `SessionFragment`, passes the request code, result code and data to a new public `onActionResult` on the fragment. That method dispatches to the fragment's actions. The other route would be to make the card action, and any action like it, start the picker from the fragment. That means touching each action and how it gets its launching context, while the activity-level hook covers every picker started from the page in one place. Because `SessionActivity` is the shared base, group chats get the same forwarding. The `instanceof` check keeps it harmless if the container ever holds something else. Calling super first leaves any existing activity-level handling as it was. I should still check that a fragment-started picker can't end up dispatched twice. That is, the request codes used from the page probably need to stay distinct from those the fragment handles itself.

The test needs to drive the real UI path. I'll add a `sendFriendCard` test to `SessionJobsTest`. It adds Carol and makes her Alice's friend, and opens a socket as Bob so Bob can receive the message. Then it opens the P2P chat and taps the card action.

Tapping an action needs a helper, `tapAction`. It clicks `buttonMoreFunctionInText`, idles the main looper, and then measures and lays out the `viewPager` and its first `GridView` so the grid has children to click. The panel ignores a tap within 600 ms of the clock's start. Under Robolectric the clock starts near zero, so I'll advance `ShadowSystemClock` by a second before clicking. The helper finds the item whose `BaseAction.titleId` matches `R.string.card` rather than relying on a fixed position, so reordering the panel won't break it.

For the picker, I'll take the intent from the chat's next started-for-result activity and build `SelectFriendActivity` from it. Then I wait until its list has two friends, Bob and Carol. The order of that list is not something I want to depend on, so I'll read `tv_name` on the first row to decide which row is Carol before clicking it. Robolectric won't deliver the result on its own, so I'll feed the picker's result code and intent back into the chat with `receiveResult`. That goes through the activity's `onActivityResult`, which is exactly the path being fixed.

The test should pin down both ends. Bob's socket must receive a `FRIEND_CHAT_NTF` whose body carries `bizid` equal to Carol's id. Alice's chat must end up showing exactly one message, of type `TioMsgType.card`. To check that, a small `types` helper collects `getMsgType()` from the `MsgAdapter`, next to the existing `texts` helper. I'll wait for the card to appear before asserting the exact list, since the message is echoed back asynchronously.